Across the serializer classes, the local variable that holds each class's serial descriptor is named `descriptor_l`, which is cryptic and hard to follow. It should get a clear, consistent name in every serializer so the encode and decode paths read cleanly and stay easy to maintain.

In `serialize` and `deserialize`, UserProfileSerializer copies the static `descriptor` into a local called `descriptor_l`. It then passes that local to `beginStructure` on the encoder or the decoder. The suffix adds nothing, and it is unclear what it is meant to signal. The same pattern appears in SseEnvelopeSerializer, PairResponseSerializer and UserProfileLocationSerializer, so I am renaming the local to `serialDescriptor` in all of them. A consistent name means a reader moving between these classes doesn't have to decode it again each time.

I could drop the local and use the static field directly, as some calls in SseEnvelopeSerializer already do. A plain rename keeps the control flow exactly as it is, though, so it is the lower-risk change. Behaviour stays the same because the same object is passed to the same calls. The one thing to watch is catching every later use of the local. In PairResponseSerializer that includes `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `endStructure` and `decodeElementIndex`. The later parts of this file's methods still need a look for leftover references. Compiling catches any that are missed, and the existing round-trip tests should still pass unchanged.